The news list is moving to the single adapter built on the shared quick-adapter library and its `BaseViewHolder`. The tap handler for news rows still depends on the older second adapter and its own view holder, so it cannot be attached to rows of the new list.

Tapping a news row in the new list should behave exactly as before:
- It opens the special screen, a browser, or the article detail, depending on the open type.
- It passes the current channel as "cid" and the full list with the right "pos". The position shifts by one when the banner row is present.
- It marks the article as read on that row.

Today `NewsItemDetailClickListener` holds a `NewsListAdapter2` and a `NewsListAdapter2.ViewHolder`. For open types 3 and 4 it builds an `ArticleDetailActivity` intent with these extras:
- "newsid"
- "cid", taken from a field called `anchorOffset`
- "fromtype" set to 1
- "isWebType", true only for type 4
- "newsIdList" from `adapter.newsList`
- "pos", which is the position minus one when `hasMore` is set

It then starts the activity and applies the push-right transition. Last, it calls the static `NewsListAdapter2.reportNewsDetailClick(adapter, holder, newsid)`. The name `anchorOffset` is unclear for something that is clearly the channel id. All of this ties the listener to an adapter and holder type that the new list does not use.

I'll retarget the listener to `NewsListAdapter` and `BaseViewHolder` and keep its flow unchanged:
- "cid" comes from `adapter.mode`.
- The pos shift depends on `adapter.hasMoreData`.
- The read marking becomes an instance call, `adapter.markAsRead(holder, newsid)`, in place of a static helper that takes the adapter as an argument. That keeps the row-state logic inside the adapter that owns the rows.

Keeping a compatibility shim around the old adapter would only prolong two list implementations. `NewsItemClickListener` is also gaining its own news-row path with the same switch. Whether both classes stay in use needs a look, so that they do not drift apart.

The delicate part is the position shift. It is only correct if `hasMoreData` on the new adapter is true exactly when a banner row sits above the news rows. I'll reword the comment to say so, and I still need to check that flag's meaning in the adapter. If it means something else, every detail screen opens one article off.

I also need to confirm that `mode` carries the same channel id the detail screen expects. The banner click and banner dots listeners move to `NewsListAdapter` as well. The dots listener now gets the title, dot container and banner view directly instead of a holder.

Tests should check the detail intent extras for types 3 and 4:
- "isWebType" is true only for type 4.
- "pos" equals position minus one with the banner row and equals position without it.
- `markAsRead` is called, only for types 3 and 4, and after `startActivity`.